In CardPictureFragmentBack, some local variable names are misleading. The bitmap returned by the rotation helper is called just `w`. Both threads that fetch images from the network are called `db_thread`, which suggests database work. This is a readability cleanup: the names should say what the values are, so readers aren't misled about what the threads do. Behavior must not change.

The rotation helper builds a Matrix with postRotate(degree), makes a new bitmap from src through Bitmap.createBitmap, and returns it. It returns null when src is null. That result lives in a local called `w`, which says nothing. Two methods each start an anonymous Thread to do network work, and one of them is downloadImageThread(photo_url). Both threads are stored in `db_thread`, even though the nearby comment says they do network work and report through download_callback. I'll rename `w` to `rotated` and both `db_thread` locals to `downloadThread`. I'll keep the renames to these locals instead of also renaming fields or method parameters like `photo_url`. Those names may be used elsewhere, and the aim is a change with no risk.

Each name is local to one method, and the two thread variables are in separate methods, so renaming both to the same name causes no clash. Each must still match its `.start()` call. The null-return path and the createBitmap arguments stay as they are. No test can tell the difference. A compile plus the existing behavior, a rotated bitmap or null and downloads still starting, is enough to confirm it.